Exporting a scenario together with its session logs does not round-trip cleanly. Each session's XML lists its runtime state (connection maps, the running agent, variable and sequence lists, the current step, restart flags and so on) as if they were stored fields. That state only exists while an agent runs the session and has no columns behind it. An export with logs should contain only the session's real stored fields, so that it imports by synonym into another repository and brings the session with it.

The XML writer in DwgObject finds an object's persistent fields by reflection. It takes every non-static field, declared on the class or its ancestors below DwgObject, whose name starts with a capital letter. The runtime members of SnpSession all follow that naming: CurrentVariableValuesString, ConnectionMap, ConLst, ExternalConnections, VarLst, SeqLst, RuntimeAgent, Sb, CurrentStep, SessionContext, the boolean flags, and others. So toXml writes them next to the stored columns. Their values are live objects or per-run flags. They probably cannot be read back on import, and they have no place in another repository anyway.

Renaming these fields to lowercase would hide them from the filter, but it would touch every use in a large class and rely on a naming convention to mean "not stored". A separate exclusion list would drift as the class changes. Marking the fields transient says what they are, which is non-persistent state that lives only while an agent runs the session. The XML filter can test Modifier.isTransient, so the rule works for every DwgObject. SnpScen uses the same marker for its runtime-only FrontalAgentName, Keywords, ParentSession and SessionName, so both classes follow one convention. I also update the doc comments on toXml and getXmlFields to say that transient fields are left out.

Some edge cases need care. Field initializers such as new Hashtable() and new Vector() still run on construction, because transient does not change them. Cloning through Cloneable copies transient fields as before. If any of these classes goes through Java serialization, these fields will now be skipped there as well, and that still needs a look. Any code that reads session XML and expects these field names also needs checking.

The test should export the scenario with its session logs into a separate folder. It should then import that export by synonym into a fresh repository and check that the scenario arrives together with its session. That pins down that the session XML holds only stored fields and imports cleanly.